When an ability breaks a block and throws debris, a chest sitting directly on top of that block gets destroyed or replaced. Breaking a block should never damage what sits above it, so the chest has to survive a debris break of the block below it.

Right now safelyBreakWithDebris spawns the debris chunk through FallingBlockEntity.fall at pos.above(), one cell above the block that was just broken. That cell is not empty when something is resting on the broken block, like a chest. Spawning a falling block into an occupied cell probably overwrites or removes whatever is there, and that is how the chest disappears. The broken cell itself is already empty once the block is gone, so that is the natural place to start the chunk. I'll spawn it at pos and update the comment to match. dropItem stays off, and ActiveDebrisChunk still discards the chunk on landing or after 14 ticks, so nothing else should change.

The test builds an arena, places a chest above a ground block, and breaks the ground with spawnDebris on and an upward velocity. It checks that the call returns true and that the cell above is still a chest. The cap of 28 active debris chunks is worth remembering: past it no chunk spawns, so the test only exercises the debris spawn if the cap has not been reached at that point.